Two classes used when forwarding WebView events over the message channel have vague names. ReplyHandler is the reply handler passed to MessageChannel.send, and ResponseTransformer is the callback built with a small integer code. Neither name says what the class is for, and ResponseTransformer sits in the webview package even though it is also used for non-WebView event payloads. I want both classes renamed and placed so that their roles are clear, and every task that forwards events updated to match, with no change in behaviour.

Today MultiTask and PendingTask build an argument list of client, webView and a request, handler or cert request. They create a ResponseTransformer with code 5 as the callback and send the list through a MessageChannel with a ReplyHandler that wraps that callback and carries its own code: 11, 10, 8 or 15 depending on the branch. MultiTask also passes ResponseTransformer(25) to RequestFactory.RequestBuilder.onResult for EventPayload subscriptions. That last use is not tied to WebView at all, so a webview package location and a name about transforming describe it poorly. The class is really a mapper of responses keyed by an integer.

I will rename ReplyHandler to WebViewMessageHandler and keep it in app.webview, since it handles replies on the WebView channel. I will move ResponseTransformer into app.mapper as ResponseMapper. I am not adding an alias or a shim: a clean rename keeps one name per concept. The constructor arguments and all integer codes stay exactly as they are, so dispatch does not change. Every call site has to be updated, including those in MultiTask and PendingTask, and probably more files I still need to check. The class definitions themselves also need renaming or moving.

The tests should confirm that each branch still sends the same argument list with the same handler code. They should also confirm that the onResult path still uses code 25. A build across the project will catch any reference I missed.